The activity list crashes when an activity's start or end time has no space in it, for example a bare "yyyy-MM-dd" date. Such entries should show their date with dashes turned into dots, the same as full timestamps do, instead of bringing the screen down. The search results list has the same problem and needs the same fix.

In ActivityListAdapter the date text comes from calling substring(0, indexOf(" ")) on getStartTime() and on getEndTime(). The code assumes a space always sits between date and time. When there is no space, indexOf returns -1 and substring throws, so the adapter fails on any value that is date-only. The empty checks that come before do not protect against this, because they only skip null or empty strings.

I'm keeping the existing approach and just guarding it: cut at the first space if there is one, otherwise use the whole string, then replace dashes with dots as before. Parsing with a date formatter would be stricter, but it would change the output for strings that are odd yet usable today. The comment needs rewording because it no longer expects a space. ActivitySearchAdapter has the same logic and needs the same guard. Other adapters may parse times the same way, and those still need a look. Tests should check that "2020-01-02" gives "2020.01.02", that "2020-01-02 10:00" gives "2020.01.02", and that one side missing still shows only the other side.